The subscribed-user path in InfinityResponseHandler still hides views through the old binding names. The layouts now use new include ids for the infinity banner and the multi-purpose banner, so the code needs updating. When a user becomes a subscriber, the upgrade and offer banners have to disappear reliably.

When the subscription response comes back and the fragment is added, the handler hides the upsell views and shows the subscriber view. It also cancels fragment.infinityTimer so the countdown cannot bring hidden views back. Three of the hidden views are reached through the old names bindingV2.upgradeBanner, bindingV2.upgradeLayout and bindingB.bannerLayout. The layouts have been reorganised, and the countdown timers and BannerPageChangeListener now write to infinityBanner.tvTimer, multiLayout.label and multiLayout.container. The old names probably no longer resolve, so this handler has to follow.

I map upgradeBanner to infinityBanner.cvInfinityBanner and upgradeLayout to infinityBanner.root. The banner that used bindingB.bannerLayout now becomes multiLayout.primary, keeping the ConstraintLayout cast. I keep the isAdded guard and the timer cancel exactly as they are, since preferences still update while detached. The remaining bindings, such as bindingE, bindingW, bindingC, bindingX, bindingV and bindingJ, still need a look. A test should check that after a subscribed response both infinityBanner views and multiLayout.primary are GONE and subscriberView is VISIBLE.